The evaluation tests all sign in as the same default patient through Patient.signIn(). Reviews or other server-side state left by one test can leak into another that reuses that account. Each test should start as its own freshly registered patient, so results don't depend on test order or on what other tests wrote.

Right now writesAReviewThenEditsIt and anEmptyReviewIsNotSent both call Patient.signIn(), which probably hands back one shared user. The first test leaves a review for doctor 2001 via write(doctor2001(), ...). If another test runs as the same user, that leftover review could show up there. The test-support package already has a SignUp helper that DocTeamWebActivityTest uses, so I'll switch to SignUp.as(phone). Each test gets its own phone number: 13922100001 and 13922100002 here, and the rest of the 139221000xx range in the sibling tests, so no two collide.

Other test classes get the same change: CommunityHospital, MyEvaluation, AllPatientComments, DoctorIntroduction, DocTeamWeb and ContractPhoneCheck. The last one can't keep relying on Patient.PHONE, so its codeSentFor helper needs to take the phone number as a parameter. The seeded doctor names there now read 王建国 and 张丽, and those assertions have to match. In this class, the helper's return value feeds reviewOf, and the tests should still confirm that the saved review belongs to that user and that an empty review shows the toast.